Several screens declare local values that nothing ever reads. In the PDF customization screen, the compressed image result is assigned to a local that goes unused. This produces compiler warnings and clutter. The unused bindings should go, with behavior unchanged.

In the image-pick handler, a coroutine on Dispatchers.Main calls Compressor.compress on the picked file, using default(300, format = WEBP). It chains .also to find the spinKitMasterView container and call Widgets.UploadImages with the compressed file's path, imageUri!!, 1 and 0. The whole result is assigned to compressedImageFile, but that name is never read again. The real work happens inside the .also block. So the assignment only triggers an unused-variable warning.

I'll drop the binding and keep the compress call as a plain expression followed by .also, then re-indent. I won't rewrite .also as a separate statement. That would be a larger change, and keeping the chain leaves the upload arguments and ordering untouched. The same cleanup applies elsewhere: an unused tvToolbar in ViewMenuActivity, which duplicates toolbarTitle, and unused profileName and profileNumber lookups in ProfileFragment. I should check those views aren't needed for anything else. A test would only confirm that picking an image still compresses it and calls UploadImages with the same arguments.